The base VM fragment ties its data binding to the fragment's lifetime, not its view's, so bindings keep observing after the view is torn down. Calling showLoading again also stacks popups, leaving an older one visible. Bindings should follow the view and only one loading popup should show.

Right now the binding obtained through the reflective inflate call gets the fragment itself as lifecycleOwner. A fragment outlives its view (back stack, replace), so LiveData bound in layouts keeps delivering to a destroyed view hierarchy and holds onto it until the fragment itself dies. Using viewLifecycleOwner makes observation stop when the view is destroyed and restart cleanly with a fresh binding. The catch is that viewLifecycleOwner throws if read before the view lifecycle exists, so I need to confirm this inflation runs inside the view-creation path and not earlier, such as in onCreate.

For showLoading, each call builds a new XPopup and overwrites the loading field, so the previous popup is orphaned and can never be dismissed through the field. I'll dismiss any existing popup before building the new one, using a null-safe call since loading may be unset, and update the KDoc to match. A test should pin that two consecutive calls leave only one popup showing, and that a bound fragment returning from the back stack does not crash or update stale views.